MusicListActivity keeps three public fields for each of the start and end time inputs, all pointing at the same view, and the code reads them under different names. A comment is needed just to say which names alias which. One name per input is wanted, so readers and tests no longer have to track the aliases.

Today onCreate assigns the R.id.music_start_time view to startText, startTimeText and firstInput, and the end-time view to endText, endTimeText and secondInput. ActivityUpdateTask and refreshViews use startText and endText. SwitchRunnable uses firstInput and secondInput. InputWatcher uses startTimeText and endTimeText. Because all three fields in each group hold the same view, behaviour does not depend on which name is used. Still, a reader has to trust the comment that says so. Any later reassignment of one field alone would quietly split them apart.

I will keep startTimeText and endTimeText, since InputWatcher already uses them and they describe the views best. The other four fields and the alias comment go away. The watcher registration, refreshViews, ActivityUpdateTask and SwitchRunnable move to the kept names. firstInputState and secondInputState keep their names, because they are ints and not aliases. In MusicTest, type(...) and the text assertion now target startTimeText and endTimeText. The existing checks should pass unchanged: startPos 8 and endPos 32 after typing "1" and "4", the "1.00" display, and the play-skip expectations. Other users of the removed fields probably exist and still need a search.